The search results label provider leaks graphics resources. Every time the viewer asks for an icon for a remote file container, a folder string, or a remote connection, a fresh SWT Image is built from the plugin's image descriptor, and nothing ever disposes it. On large result sets, or after repeated refreshes, this keeps piling up native handles and can eventually exhaust them. Each icon kind should be created only as often as needed and released when the label provider goes away. The doc comment on the image method, which currently admits the leak, should be updated to match.

Right now `getImage` in `DmhLabelProvider` calls `DmhUIPlugin.imageDescriptorFromPlugin(...).createImage()` on every request. There are three branches: `IRemoteFileContainer` gets zOSFile.gif, `String` gets zOSFolder.gif, and `RemoteConnection` gets zOSSystem.gif. Anything else goes to `wlp.getImage`. The method comment already says the provider never disposes what it creates. Viewers ask for labels often, on each refresh and each element, so the leak grows with use.

I'll keep one `Image` field per icon kind: file, folder and system. Each is created on first request and reused after that. I could use a JFace `ImageRegistry` or a `LocalResourceManager` instead. For three fixed icons, though, plain fields plus an explicit `dispose` override are simpler, and they keep the descriptor calls exactly as they are. The plugin's shared image registry is another option, but I don't want to tie these icons to the plugin's lifetime without checking how `DmhUIPlugin` manages it. Lazy creation also matters: building an image needs a Display, so I shouldn't create them in the constructor.

The `dispose()` override releases each non-null image, nulls the field, and then calls `super.dispose()`. That way the listeners `LabelProvider` holds still get cleared. Nulling the fields makes a second dispose harmless. If `getImage` were called after dispose, it would create a fresh image, which won't crash but would leak again. That is probably acceptable, since viewers don't query providers after disposing them. I haven't checked whether `wlp` needs disposing here, so that still needs a look. I also need to confirm that `SearchResultPage` sets this provider on a viewer, so the viewer actually calls `dispose` when its control goes away.

A test should check that repeated `getImage` calls for the same element type return the identical `Image` instance, and that the three types get different images. After `dispose()`, the cached images should report `isDisposed()`. Calling `dispose()` twice should not throw.